The format note for the CELLS resource still names its last five arrays after old GameScreen field names that no longer describe what they hold. Anyone writing or checking map data needs the note to match GameScreen's current, meaningful names for the map data.

The header comment lists the 14 CELLS arrays in the order GameScreen.loadMap reads them. The first nine (pairTable through itemSubtypes) still match. The last five are described as levelThresholds, codeTable, offsetYs, pairFirst and pairSecond. GameScreen's fields are being renamed to say what they do: the decoration, cloud and marker images, fightKind, choosingSide, lessonStep and others. The loadMap arrays are probably renamed the same way, to decoration column limits, decoration spot x/y, and rectangle x/y. The comment has to follow, or it points readers at names that no longer exist.

Only the names change. The count stays at 14, the order stays the same, and all five arrays stay short, so the byte layout is the same and the comment needs no other rewording. I still need to confirm that the new names match the loadMap fields in this order. A useful check is that the generated CELLS file is byte-identical before and after, and that the renamed test fields (lessonStep, choosingSide, changeAmounts, actionSucceeded) still resolve.